On the small group edit form, a leader can only choose the hour of the meeting; the minutes are always saved as "00". Leaders need to pick the full meeting time, hour, minutes and AM/PM, so that a 7:30 PM meeting is saved as "19:30:00".

Right now the form binding's getTimePicker hands back an android.widget.NumberPicker found at groupTimePicker. The save path in ActionClickListener2 builds the time as the picker's value plus ":00", so a value of 9 becomes "9:00". Minutes can't be chosen, and the hour comes out without zero padding. I want getTimePicker to return the TimeDropdownFormField at appointmentTimeField instead. That field opens the time picker sheet (tagged "time") with hour, minute and AM/PM pickers. I could add a minute NumberPicker beside the hour one, but that would still leave AM/PM and the 24-hour conversion to be done by hand. Keeping the getter's name means the save code keeps compiling. I also update the form's comment to describe the meeting time field.

I still need to check that the field's value is "HH:mm" in 24-hour form, since the caller only appends ":00" seconds. The 12 AM and 12 PM cases need care. A test should open the edit form as a leader, pick 7, 30 and PM in the sheet, confirm, save, and assert that appointmentdefaulttime is "19:30:00".